The sell-vehicle valuation screen has fallen out of step with the shared pieces it builds on. Its network-reply handler no longer lines up with the base activity's reply callback, and the style picker callback reads fields of the style item that no longer go by those names, so the screen does not build. Separately, the scan-code input is declared but probably never bound to its view, so a scan result has nowhere to go. The valuation form should build, receive its replies, fill in the picked style, and show scanned codes.

This activity overrides onNetMessage and dispatches on message.threadName: "valuateTheVehicle", "saveFile" and the other tags. The base activity's reply callback now appears to be onSuccess, taking the same OFNetMessage. An @Override of a name that no longer exists fails to compile, and a handler that still compiled under the old name would never be called. So I rename the override to onSuccess and leave its body and tag dispatch as they are. The class comment and the uploadPhoto comment both say the replies arrive in onNetMessage, so I update them as well.

onStyleSelected reads model.name and model.id, but VehicleStyleItem now seems to expose styleName and styleId, the same naming as the server's style data that the new car screens read. I switch to those two fields. displacement and transmissionType keep their names, and displacementType is still set to "1". I still need to check whether any other caller reads the old VehicleStyleItem fields.

In the view setup, quickMarkBtn is wired up but the scancode EditText is never assigned. Whatever writes the scan result into it would probably hit a null field. I bind it to R.id.et_scancode next to the button, and I should confirm that this id exists in the valuation layout.

A test should check that a "valuateTheVehicle" reply reaches the renamed handler, that picking a style fills the style text and styleId_id from styleName and styleId, and that a scan result shows up in the scan-code field.